The binding holder for the api_default_native_model layout, like the other layout bindings in the project, extends a base class with an unreadable name (o0O0O00_2). It also inflates and fetches its default component through helpers named just as unclearly. Nobody can tell what it depends on. It should extend the standard androidx data-binding base and use its documented inflate and default-component calls, so it reads and builds like ordinary data-binding code.

Right now DefaultNativeModelBinding extends o0O0O00_2 from a package with an opaque name. It inflates through o0O0O00_2.o0OOooo, passing the layout id LayoutIds.api_default_native_model, root, attachToRoot and component, and casts the result. The no-component overload gets its component from oo0OOOoo_2.oo0OOOoo(). The calls look like the usual data-binding pattern: inflate a layout id with a component, then cast the result to the binding type. So I'll switch the base to androidx.databinding.ViewDataBinding, the inflate call to ViewDataBinding.inflateInternal, and the default component to DataBindingUtil.getDefaultComponent(). That is probably the library these helpers belong to. I still need to check that they really are equivalent and that the constructor signature lines up with ViewDataBinding's.

I'm keeping the argument order, the layout id, the cast and the deprecated inflateWithComponent overload exactly as they are, so callers see no change. The cast still throws ClassCastException if the layout maps to some other binding type. The sibling bindings (DefaultNativeBinding, FullNativeBinding, WallpaperDialogAniBinding, GiftBigDialogBinding, HandleImageDialogBinding) need the same treatment, and the Impl classes and any leftover references to the old helpers still need a look. A test should inflate the layout through both overloads and check that the result is a DefaultNativeModelBinding with adContainer set.